The recent-chats list no longer matches the chat model. Chat documents now keep the two participants' public profiles in `config`, their uids in `members`, and the last message in `recentMessage`. Rows must again show the other person's photo as a round avatar, their name, and the latest message text. Callers should also be able to hand the adapter any mutable list of chats, not only an `ArrayList`.

Right now the row binder takes the other participant from `item.members` by comparing `members[0]?.uid` with the current uid, and reads the preview text from `item.config.text`. When a chat is created, it now stores `members` as a plain list of uids and `config` as the list holding both public profiles, each copied with the friend and request fields cleared. The last message now sits in `recentMessage`, a `SendMessage`. So I keep the same rule, "take whichever of the first two is not me", but apply it to `config`, and take the preview from `item.recentMessage.text`. The avatar call uses an unclear `.f().b()` chain. I replace it with `circleCrop()`, which is what the friends adapter and chat screen move to, so all avatars look the same.

I am changing `items` to `MutableList` because callers probably sort the chats, latest first, and assign the result, which need not be an `ArrayList`. A null profile in `config` still leaves the photo and name null. The code still assumes `config` holds two entries, which is how chats are created. A test should check three things. When the current user is at index 0, the row shows the profile at index 1, and the other way round. The preview text comes from `recentMessage`.